The simple chordal accompaniment has two problems. First, when a note repeats and the previous chord is stretched to cover it, the next note of a different pitch class does not get its proper chord. A melody of D, D, D, G, D should give a chord built for the G, but the result is wrong. Second, each chord is always played in the same one or two voicings, even though the code has three (root position and two inversions). The accompaniment should change chords correctly after repeats and should use every voicing of a chord, so it sounds less mechanical.

In `ChordalAccompaniment`, a note whose chord matches the previous one takes the merge branch. That branch lengthens the last chord's rows through `set(newDuration, …)` on columns 0 and 3 and emits no new chord. Afterwards `previousState` keeps the value from before the merge. The state logic further on probably compares against it, so the next note of another pitch class is judged against stale state and gets the wrong chord or none. Resetting `previousState` to -1 right after the merge should make the following note start fresh and get its own chord. I still need to check that -1 means "no previous chord" everywhere `previousState` is read, and not only in the `currentState == -1` path.

The voicing comes from `JMSLRandom.choose(1, 2)`. If, as I expect, the upper bound is exclusive, this always returns 1, so only one of the three voicings the code supports is ever used. Widening the call to `choose(1, 4)` covers all three. I'll confirm that the voicing selection below handles 3, and that nothing depends on 1 being the only value.

The existing test in `AccompanimentTest` checks exact pitches for each chord, such as {45, 50, 54} for D. Once voicing is random, that check has to accept any voicing of the expected chord. D can be {45,50,54}, {50,54,57} or {54,57,62}. Eb can be {46,51,55}, {51,55,58} or {55,58,63}. The silent chord for the short note stays fixed at 24s. A small helper that compares three consecutive rows against a list of allowed voicings keeps that readable. The checks on durations, velocities and holds stay as they are.

A new test should pin down both fixes. For D, D, D, G, D, it expects 12 rows and an Eb-major voicing at row 6. That shows the G gets its own chord after the repeated Ds. It should also run a single-D figure 20 times and require pitch 54 at row 0 at least once, which only the {54,57,62} voicing gives. With three equally likely choices, the chance of 20 misses is tiny, so the test should not be flaky in practice.